Pages running in the QAP plugin runtime use Weex modules and components that the runtime is supposed to provide, but nothing registers them when the runtime starts. A page that calls the `qap` module, or uses `navigator`, `modal`, `stream`, `event`, `location`, `actionSheet`, `picker`, `datePicker` or the dialog module, gets no runtime behaviour. Its `input`, `switch` and `scroller` elements fall back to stock Weex behaviour or fail outright.

Starting the runtime should make all of these available under the names pages already use. A registration failure should be logged and must not break startup.

Today `QAP`'s initialization runs once. It stores the context, installs a default `QAPConfig` in `QAPGlobalContext` when there is none, calls `registerApiPlugins()`, and then sets `sInitialized`. That covers the bridge API plugins only. Nothing in this path tells `WXSDKEngine` about the runtime's own Weex modules and components. A Weex page can't reach `QAPCaller` through the `qap` name, and the runtime's navigator, modal, stream, picker and dialog modules are never wired in. The same goes for the custom input, switch and scroller components.

The natural home for this is the same initialization step, right after the API plugins and before `sInitialized` is set to true. Putting it there means it happens exactly once per process and happens before any page can load. I'll keep it in its own private static method next to `registerApiPlugins()`, so the init body stays a short list of steps. I'm not scattering registrations across the module classes, or doing them lazily when a page opens. Both would make it unclear which names exist at which moment. They would also risk a page rendering before its module is known.

Names matter because pages call them as strings. Where a module class already exposes its name as a constant, I'll use it: `QAPWXNavigatorModule.NAVIGATOR_NAME` and `QAPDialogModule.NAME`. That keeps the name defined in one place. The rest use the plain strings pages expect: "qap", "modal", "stream", "event", "location", "actionSheet", "picker" and "datePicker", plus the components "input", "switch" and "scroller". Several of these deliberately take names that Weex ships defaults for. Whether our registration wins depends on it coming after the Weex SDK's own setup, and where that setup happens relative to this init still needs a look. The date-picker module relies on the new date/time dialog. That dialog takes a 1-based month in `setDate`. In `setMode`, "date" hides the time picker, "time" hides the date picker, and any other value shows both. The module's argument handling should match those conventions.

`WXSDKEngine.registerModule` and `registerComponent` throw the checked `WXException`, so the calls need handling. A failed registration should not abort runtime startup. Without the Weex pieces the API plugins and app registration still work. So I'll catch the exception and report it through `ErrorLog.logException` with a "QAP" tag and a clear message, rather than rethrowing. With all calls in one try block, the first failure skips the registrations after it. If that proves to matter in practice, per-call handling is the finer-grained alternative.

Beyond this file, the module and component classes under the bridge `we` package have to exist and compile against the Weex SDK version in use. The same goes for the `app.weex` input and switch components, and the new dialog the date-picker module depends on. The build needs the Weex SDK and the plugin log library on its classpath.

A test should pin down a few things. After initialization, each expected name resolves in `WXSDKEngine` to the runtime's class. That includes the three components overriding the defaults. Initializing a second time should not register again, assuming the `sInitialized` guard probably short-circuits earlier in the method, which is worth confirming. A forced `WXException` during registration should produce an error log entry while initialization still completes and `sInitialized` ends up true.